If the camera screen is paused right after the capture button is pressed, while the photo is still being saved in the background, the save breaks or the picture never reaches the Overam folder. Resuming should bring back a working overlay. A second problem: when the camera tool row fragment's view is detached and attached again, the tool tiles are not rebuilt. The photo in flight should still be written to disk, the camera should work again after resume, and the tool row should come back whole.

Today SavePhotoTask does its work in the background. There it calls mCamera.getParameters().getPictureFormat() and draws the overlay with upper.save(mat). A pause goes through the release paths in CameraActivity, which call upper.release() and null out mPreview. So a pause that lands mid-save frees the overlay view the task is still drawing with, and the format query can hit a camera that is already gone. I will read the picture format into a field when the task is built, on the main thread. I will also store the current upper in a savingView field from the constructor. The task then draws with savingView.save. Each release path skips upper.release() when upper is the savingView. I prefer this to cancelling the save on pause, because the user already pressed capture and expects the photo. While I'm in there, the FileOutputStream writes become try-with-resources so the stream closes on error.

The tool row problem is in Level1FragmentCamera. The counter i that the tile loop uses (while i < 5) is never reset before the loop, so when the view is created again the loop probably runs zero times. I'll set i to 0 right before it. A small fix in CameraUpperView goes with this: the call to onUpperViewIconClickedKohli should pass the this.blurVal1 and this.blurVal2 fields, not the raw arguments.

For tests, the first runs AsyncTasks on a manual executor. It takes a photo, pauses the controller, runs the background work, and checks that exactly one file exists in Overam. Then it resumes, feeds a surface and a frame, and checks that upper.path is set. The second detaches and reattaches the fragment and expects the "shapes" tile to exist.